The test Javadoc comments in WalletScanTest and the other test classes point at tracker numbers such as "issue 11, job 17". Those numbers mean nothing to someone reading the test on its own. The comments should describe only what each test checks, so they stay accurate and readable without the outside tracker.

Right now the class comment of WalletScanTest ends with "(issue 11, job 17)". The comment on scannerAnswersTheQrCode opens with "Job 17:" and then says the scanner, started for a result, reads the QR code in the camera's frame and answers 1 with "id". The behavioural part is already a good description. The prefix and the parenthetical only tie the text to a planning scheme that a reader of the test cannot see. TicketMineTest and TicketOrderTest carry the same kind of "Job N:" and "issue 5, jobs …" tags, so I'm stripping them everywhere together rather than leaving the convention half-applied.

I'm not renumbering or moving these references anywhere else. The method names and the remaining sentences already say what is covered. Where a sentence began after the prefix, I only capitalise its first word. Any inline comment that also points to another developer or outside context gets rewritten to name the test that covers it, such as WalletPayTest. Only comments change, so no test logic or assertion changes. Running the suites should show the same outcomes as before.